The presenters report an empty result by calling noData with the bare literal 69632, repeated in many files. Nothing explains what the number means, and changing it means editing every copy. The "no data" code should be a single named value that every presenter shares.

In this presenter, httpSuccess calls getView().noData(69632) when the address list comes back null or empty. Otherwise it calls getPayAddressListSuccess. The same literal shows up in the other presenters: order list, invite user, login, main, splash, shopping cart and more. Some of them even carry comments about "the fixed code 69632". The code works, but the number is a magic value. A typo in any one copy would go unnoticed, and nothing connects these calls to whatever view logic reads the code. I'll point every call at a shared constant, NoDataConstant.NODATA, in a constant package.

Behaviour must not change. The constant has to hold exactly 69632, and the branch conditions stay as they are: the data null check, the address list null check and the size check. Comments that quote the literal in other presenters can stay accurate or be updated to name the constant. Views that compare the code in noData probably need a look too, so they match against the same constant. A test should check that an empty or null address list still delivers 69632 to noData.